The image-loading helper in cn.evmerix.shengritong.util is called ImageLoader2. The name is unclear and does not say it is a utility wrapper. Every caller should use a clearer utility name so the code reads consistently across adapters and activities, and loading behaviour should stay as it is.

Right now BirthdayAdapter loads each row's avatar through ImageLoader2.displayImage. It passes the stored avatar, or "drawable://" plus R.drawable.avatar_default when the avatar is null, along with the target ImageView and a size of 75dp converted with AppUtils.dpToPx. The same static call with that same argument shape turns up in GroupManageAdapter, ContactPickAdapter, FestivalAdapter, ImportantDayAdapter, WishAdapter, Main, BirthdayDetailActivity and BigDayDetailActivity. The "2" suffix tells a reader nothing. The cleaner move is to give the helper a descriptive name, ImageLoaderUtils, and not add a second wrapper beside the old one.

This is a pure rename, so I'll keep the call signature as it is: source string, view, pixel size. The null-avatar fallback and the dp sizes stay untouched. The risky part is coverage. Every import and call site across the project has to move together, or the build breaks. After renaming I still need to search for any leftover ImageLoader2 reference, for example in the Application setup. No behavioural test is needed. A clean compile, plus checking that avatars and the default drawable still show, pins it down.